In the screen-hosting composable, two destinations and one state type still come from old UI packages: the reel-flow screen from app.reelflowui, the reels-maker screen and state from app.reelsmaker, and the template-preview state from app.templatepreview. These no longer line up with the view models these destinations are wired to, and they keep the host tied to modules it should not need. The host should render the media picker and reel editor from their current shared modules, casting collected state to the types those view models actually emit.

The host composable pulls each view model's state with FlowStates.collectWithLifecycle(...).value and casts it to a per-screen state type before handing it to a content function, along with a layout modifier and viewModel.events. For the gallery-backed flow it casts to ReelFlowState from app.reelflow and calls ReelFlowScreen.content. For the reel editor it casts to ReelsMakerState from app.reelsmaker and calls ReelsMakerScreen.content. The view models are already imported from elsewhere, GalleryViewModel aliased as ReelFlowViewModel and reels.ReelEditorViewModel as ReelsMakerViewModel. The state types and screen entry points still point at the old packages, so the casts probably do not match what those view models emit.

I plan to keep the local aliases and repoint them. ReelFlowState becomes an alias for mediapicker.MediaPickerUiState, ReelsMakerState for reels.ReelsScreenState, and TemplatePreviewState for app.onboarding.analyzing.PageScopeProvider. Keeping the old names means the cast sites and the rest of the body stay as they are, and only the imports and two call sites move. The reel-flow call becomes CommonUtils.mediaPicker from app.work, and the reels call becomes the top-level ReelContent from reels. The TemplatePreviewState alias looks unusual, so I still need to check its uses, and that TemplatePreviewScreen, which stays imported from app.templatepreview, accepts that type. I also need to confirm that the new content functions take the same arguments in the same order: state, the d_2.c modifier, events, and the trailing parameters.

Edge cases: a wrong alias fails only at runtime, as a ClassCastException on the as-cast, so a test should navigate to the media picker and the reel editor destinations and check that each renders without a cast failure. Before moving on, I should also check that nothing else still imports app.reelflowui or app.reelsmaker.